The login tests leak state between cases through static fields that are not named "instance", such as the signed-in player on Games. A new test signs a player in, and that player must not carry over into later tests. Test setup needs a way to null any such static field so each case starts clean.

Right now Hosts.resetSingletons loops over the given classes and, through reflection, nulls each one's private static field called "instance". It covers singletons and nothing else. Games keeps its signed-in player in a static field, probably "signedInPlayer", and the new test for one account's login signing another out sets it through Games.signInPlayer. Nothing resets that field, so tests would depend on the order they run in. I could add a one-off reflective reset inside the test, but that copies the code already in Hosts. I'd rather pull the reflection out into a general clear(owner, field) that nulls any named static field. resetSingletons then just calls clear with "instance" for each class.

Any ReflectiveOperationException is still wrapped in AssertionError, so a misspelled field name fails loudly instead of being ignored. clear handles one field per call, and resetSingletons still stops at the first class that fails. The setUp in NPAccountLoginTest has to call clear on Games "signedInPlayer" after it resets the singletons. The new tests, for retry after another account signs in and for recovering a withdrawn account, then rely on a clean start.